The slot game crashes with null pointer exceptions at a few points. This happens whenever the Android activity instance is unavailable, for example when the game logic runs outside the activity or after the activity is gone. Reaching a new level can also show the wrong game icon, or fail. These paths should run without crashing, and the level-up window should show the icon of the game that was unlocked.

In Game, two places call MainActivity.getInstance() and dereference it straight away. One is the runOnUiThread call in the branch that turns off auto mode and shows the shared dialog. The other is ShowInterstitial(true) after the new-level window opens. If getInstance() returns null, both throw. Lobby.AfterBackFromGame has the same call. I'm wrapping each call in a null check so that, with no activity, the UI side effect is skipped and game state still updates. A wider fix, such as an abstraction over the platform, would be nicer, but guarding each call site is minimal and matches how other spots are being hardened.

Separately, the level-up loop matches Apps.appList[i].Level() against newLevel, then asks gamesList.GetIcon(newLevel). The index is probably wrong: GetIcon likely expects the list position i. A level number can go past the list or point at a different game. A test should level up to a value whose app index differs from the level number and check which icon is set.